The credit facility segment validator has two problems. A date that fails the validity check is also run through the future-date check, so one malformed date can produce two rejections. The restructuring reason is checked against the repayment frequency map, so real restructuring reason codes are wrongly rejected. Each bad date should yield one clear error, and restructuring reasons should be checked against their own code list.

Right now the date block calls TUDFUtil.isValidDate and rejects with errDateInvalid when it fails. It then calls TUDFUtil.isNotFutureDate on the same value no matter what, and may reject again with errDateFuture. The existing comment even admits that the two checks are independent. Checking an unparseable value against today is meaningless, and the second error only adds noise. I'll move the future check into an else branch so it runs only after isValidDate succeeds. A valid future date still gets errDateFuture, and a valid past date gets neither error. This is less fragile than having isNotFutureDate return true for bad input. Whether isNotFutureDate could throw on malformed input is worth a look, but guarding it makes that question moot here.

The REASON FOR RESTRUCTURING check loads fieldKey from getREPAYMENT_FREQUENCY_MAP, which looks like a copy-paste slip. The right key is getMAJOR_REASON_RESTRUCTURING. The property behind it probably needs to exist and hold the valid codes, which I should confirm. Tests should cover three cases: a malformed date gives exactly one rejection (errDateInvalid), a valid future date gives only errDateFuture, and a valid restructuring code passes while an unknown one is rejected with errRestructureReasonInvalid.